The CylaVan wage inquiry sheet needs a title that shows the service wage from the remote configuration. The amount should be readable, grouped with thousands separators like other money amounts in the app, rather than shown as a raw number. Passport needs the same.

The view model already exposes `getCylaVanTitle()`, which reads the CylaVan title from `config.getConfigFromMemoryOrLocal()`. Nothing gives the wage inquiry sheet the wage itself. The wage sits at `coreServices.cylaVan.config.wage`. Its type is unclear, but `toString()` works on it, and the project already has a `getMoneyFormat()` extension on strings that adds separators. So I'll add a small `formattedWage()` to the view model that converts the wage to a string and formats it. CylaVanActions will then call it to build the sheet's title.

I am putting it in the view model, next to the title getter, rather than formatting in the action code, because the config access already lives here. The Passport view model gets a matching `getWageText()` in the same style. A test should check that a known wage in the config, such as a seven-digit value, comes back grouped the way `getMoneyFormat()` groups it.